The role-evaluation DAO implementation does not build against the androidx Room, SQLite and annotation libraries the project depends on. It refers to an annotation, overridden methods and calls whose names do not exist in those libraries, such as `O_2`, `e()`, `h0`, `y`, `Q()`, `k()` and `M()`. It needs to use the real API names so the class compiles and its insert, delete, update and lookup of role evaluations work through Room again. The SQL it issues, the values it binds and what each method returns should all stay as they are.

The class hand-writes what Room normally generates for `RoleEvaluateDao`. There is an insertion adapter, a deletion adapter and an update adapter for `RoleEvaluate`, plus four coroutine methods that run them inside a transaction, and one query that reads a single evaluation by user and selected role. The logic is sound. The problem is that almost every framework touchpoint uses a name that does not resolve. That includes the `@O_2` annotation, the `e()` override that should return the SQL, the `N.j_2` statement type, and `h0`/`y` for binding. It also includes `e()`/`Q()`/`k()` on the database, `r`/`m` on the insertion adapter, `DBUtil.a()`, `CursorUtil.e` and `_statement.M()`. Where these names come from is unclear. None of them match the androidx API, so the file cannot compile against it.

What each name should be follows from how it is used. `@O_2` sits on parameters and return values and maps to `NonNull`. The abstract SQL method on both adapter base classes is `createQuery()`. The bind target is `SupportSQLiteStatement`, and it takes `bindLong` for the four long/int columns and `bindString` for `role_feedback`. On the database, the sequence before, inside `try` and in `finally` is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The list insert returns `List<Long>`, which is `insertAndReturnIdsList`, and the single insert returns `Long`, which is `insertAndReturnId`. The cancellation signal comes from `DBUtil.createCancellationSignal()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the query is closed out with `release()`.

I am renaming in place rather than deleting the class and letting Room generate it. The file carries deliberate comments about `nullif` on the id and about the WHERE binding at index 6. The SQL strings and the bind order stay exactly as they are, and so do the calls that already use real names: `handle`, `DBUtil.query`, `RoomSQLiteQuery.acquire` and the `_statement.bindLong` calls. For the statement type I write `androidx.sqlite.db.SupportSQLiteStatement` fully qualified in each `bind` signature, which avoids relying on whatever import currently backs `N.j_2`. The sibling asset DAO takes the import route instead. Both forms name the same type.

Some edge cases are worth keeping in mind even though the behaviour does not change. The insert SQL depends on the `nullif` so that an entity with id 0 gets a generated id, and any other id replaces the colliding row. Update binds the id twice, so it can never move a row to a new id. An unknown id means update and delete return 0, and the lookup returns null when the cursor is empty. `bindString` on the feedback column throws if the value is null. Whether `getRoleFeedbackValue` can return null still needs a look against the entity and the column's NOT NULL constraint.

The same renaming has to happen elsewhere for the build to succeed. The other DAO implementations need it, including the asset DAO, where the adapter, statement and `Continuation` types need the same treatment. So does the database implementation, with `createOpenHelper`, `createAllTables` and the `execSQL` calls, along with the plain library classes that use `@O_2`, such as the wheel formatter and the recycler item binder. Any remaining unresolved name in a file this one depends on will still break compilation, so I will search the project for the leftover short names.

A test should run against an in-memory Room database and check several things. Inserting an entity with id 0 should yield a new positive id. A list insert should return ids in list order. Inserting with an existing id should replace that row. Update should change the fields but keep the id, and should return 0 for a missing id. Delete should return 1 and then 0. The lookup by user and selected role should return the stored row, or null when nothing matches. Beyond that, a clean compile is the main check.